On a fresh install with no saved high scores, the default table has only eight entries even when the maximum number of scores is set higher. The table should hold the full number of slots, with the extra ones empty, as it does when loading saved data.

Today loadScores checks slot 0's name against a "DummyMan" fallback. When nothing is saved, it adds eight hard-coded entries, from "Solid Snake" at 2000000 down to "Sam Fisher" at 250000, and stops there. The saved branch loops up to MAXSCORES and fills any missing slot with "DummyMan" at score 0. So if MAXSCORES is above eight, a first run produces a shorter list than a later load. Code that indexes or saves up to MAXSCORES probably assumes the full length, so that still needs a look.

I'd rather not build a bigger default roster. After the eight defaults, I'll pad with "DummyMan" entries at 0 until the size reaches MAXSCORES, which matches what the saved branch produces for a missing slot. If MAXSCORES is eight or less, the loop does nothing and the defaults stay as they are.

A test with no saved data and MAXSCORES above eight should check three things: the list has MAXSCORES entries, the first eight are the defaults in order, and the rest are "DummyMan" with 0.